The product list adapter wraps its Glide image loading in an unnecessary raw cast to RequestBuilder. This clutters the code, needs an extra import, and may draw raw-type warnings. The adapters should load pictures through plain, idiomatic Glide chaining, with no change to how images look.

In ProductAdapter, when a product has an image path and the file exists, the code calls glide.load(pictureFile).centerCrop(), casts the result to the raw RequestBuilder type, then applies a RoundedCorners(16) bitmap transform and loads into pictureView. The cast does nothing useful. centerCrop() on a RequestBuilder already returns a RequestBuilder, so apply and into chain fine without it. The raw cast also drops the generic type, which probably causes an unchecked warning. I am removing the cast and the RequestBuilder import and leaving the chain as is. The same cast pattern exists in ProductAdapter2, so I'm fixing it there as well. HistoricAdapter has a pointless (int) cast on the literal 16 that can go for the same reason.

Behaviour does not change. The call order stays centerCrop, then the rounded-corner transform, then into the same view, so rendering should be identical. The branch where the file does not exist is untouched. No new test is needed beyond the build compiling cleanly. A quick visual check that thumbnails still show rounded, center-cropped images is enough.